Several tests simulate an app being installed by copying the same few steps: they register the package with the shadow package manager and then broadcast ACTION_PACKAGE_ADDED. The copies can drift apart, and one test splits the steps. Tests should share a single, consistent way to simulate an install.

Right now AdDownloadServiceTest builds a PackageInfo for ad.g() and installs it through the shadow PackageManager. It then sends ACTION_PACKAGE_ADDED with a "package:" URI and waits for the ad list entry to become "installed". AdWallTest repeats the same steps for com.example.game1. PribeRioHelperTest installs the package once and then broadcasts in a loop. Each test carries its own PackageInfo, Uri and Intent imports for this. I'm moving the two steps into a static helper in AdTesting, which already holds the shared setup and waitFor, so every test gets the install together with the broadcast the system would send.

In the PribeRioHelperTest loop the helper re-runs installPackage on each pass. That is probably harmless with Robolectric's shadow, but it needs a quick check. After the change the PackageInfo and Uri imports in this test are unused and should go. The existing waits on "installed" and on the com.android.ad.appinstalled broadcast stay, and they should keep passing unchanged.